In the local (colocated) call paths of the UnionDef stub class, nearly every method stores the servant's result in a throwaway local variable, named after its type, and then returns it on the next line. The pattern repeats across more than two dozen methods, from discriminator_type and members through the whole create_* family. It adds noise to a file that is already long and repetitive and makes the try/finally pairing with _servant_postinvoke harder to scan. I want these methods to return the servant's result directly, with behavior exactly as it is today.

Each local-dispatch branch in this stub follows the same shape. It casts _so.servant to the right operations interface (UnionDefOperations, ContainedOperations, IRObjectOperations, IDLTypeOperations or ContainerOperations). Then, inside a try, it calls the servant method, assigns the result to a local such as typeCode, string, containedArray or valueDef, and returns that local. The finally block calls this._servant_postinvoke(_so). The local is never read again, logged or checked, so it is a pure intermediate.

The problem is readability, not behavior. The temporaries double the body of every try block. Their names only echo the return type, so they tell the reader nothing new. Some are awkward, such as iDLType and the fully qualified org.omg.CORBA.ContainerPackage.Description[] in describe_contents. In a file this repetitive, that noise hides what matters: the try/finally pairing. The comments around these blocks stress that pairing, saying postinvoke must run on every exit and that the caller gets whatever array object the servant returns.

The fix is to return the servant call directly inside the try. Java semantics make this equivalent. The return expression is evaluated first, then the finally block runs, then the value is handed back. So _servant_postinvoke still runs after the servant method finishes and before control leaves the method, just as it does with the temporary. If the servant throws, nothing is assigned in either form, and finally still runs. I considered a broader rewrite, such as factoring the preinvoke/try/postinvoke boilerplate into a shared helper. That would change the structure of every method and is more than this cleanup calls for, so I'm keeping the existing shape and only removing the temporary.

Edge cases are few. Array-returning methods (members, contents, lookup_name, describe_contents) keep handing back the servant's array object as-is, with no copy, which matches the existing comment. Methods that take arguments (lookup, create_value with its ten parameters, and the other create_* methods) pass those arguments through unchanged. Return types don't change, because the method signature already fixes them, and each temporary had exactly the declared return type. I need to keep the existing comments inside the try blocks and the ones before them, especially the note about pairing with _servant_preinvoke on every exit. Some import statements may become unused once the typed locals are gone. That still needs a look, though most of those types probably still appear in method signatures.

Nothing outside these method bodies has to change. The remote (non-local) branches, the is_local checks and the servant preinvoke handling stay as they are. I'll only touch the local branch of each method that uses the temporary pattern.

Since behavior is meant to be identical, any test should pin down the invariants, not the new form. For a colocated servant, each stub method should return the same object the servant returns, the same array instance for array results. _servant_postinvoke should be called exactly once per invocation, both when the servant returns normally and when it throws. A servant exception should still propagate unchanged. Existing tests that cover the interface repository through local stubs should keep passing.